OptionalObjectAdapter3 reads the optional object field of OptionalObjectHolder as the wrong model type. The holder's field now carries fragment-based data, so the adapter should produce that type. Otherwise the adapter no longer matches the holder, and the build or its parsing is probably broken.

Right now fromJson in OptionalObjectAdapter3 declares its local optionalObject as NestedObject? and builds the holder from it. The surrounding app.graphql3 models have probably moved the holder's optional field over to FragmentedData. If so, a NestedObject-typed local can no longer be passed to OptionalObjectHolder. The fix is to import FragmentedData instead of NestedObject and retype the local. The loop keeps the same shape: it still starts the value at null and matches names against FIELD_NAMES, whose single entry comes from e7.vfJ and whose meaning is unclear, so I leave it alone.

The branch of the when that parses the field still needs a look. It must call the adapter for FragmentedData and not the old NestedObject one, and toJson must write the same type. I also need to check whether NestedObject is still used anywhere else or can go. A test should feed JSON that both has and lacks the field. It should assert that the holder gets a FragmentedData when the field is present and null when it is absent, and that the value round-trips through toJson.